In the mod's test class, the test helper that right-clicks a note takes a level argument and returns a result, but the only test that calls it always passes a new client-side level and ignores the result. Tidy the helper so call sites carry no redundant setup and test behaviour stays the same.

Today rightClickNote takes a Level, builds a Player in it, calls Main.rightClick with an ItemStack of MILLION_STRESS, and returns the result. In clientRightClickOnANoteShowsItsPictureUntilAKeyIsPressed, both calls pass new Level(true) and drop the return value. The parameter and return type add nothing here, and the repeated new Level(true) makes the test read noisier than it needs to. I'll make the helper parameterless and void, with it building the client level itself.

I could keep the parameter in case a server-side test might want it later. But I don't want to hold on to an unused option, and a test that needs a server level can call Main.rightClick directly. Other uses of the helper or of the Result import in this class still need a look. If anything else calls it with an argument or reads its result, it has to change too. The test's assertions about the screen and the drawn output should stay the same.